The ability procedures use inconsistent, hard-to-read local names for the same things. In the screech sequence, the server-level binding has an unclear name, `_slvclvl`, while sibling procedures number their mob bindings arbitrarily (`_mobEnt7`, `_mobEnt30` and so on). I want these bindings to follow one readable naming convention across the procedures. This makes the screech-spawning code easier to read and review, and easier to keep consistent with the rest. Nothing about how or when the screeches spawn should change.

Right now the screech ability queues three spawns of `RAV_SCREECH` through nested `queueServerWork` calls. The first runs 1 tick out, and each later one runs 10 ticks after the one before. Each spawn checks `world instanceof ServerLevel _slvclvl` and places the screech at the entity's position at that moment, 2 blocks up. The code works, but `_slvclvl` is an unclear name. It also does not match the plain names I am giving equivalent bindings elsewhere, such as `_mobEnt` in place of numbered variants.

I am renaming the pattern binding to `_level` in all three lambdas and changing nothing else. The alternative would be to hoist a single cast above the lambdas and reuse it. That would change the structure, not just the names, and would drift from how the neighbouring procedures are written. Reusing the same name in each nested lambda is legal. Each binding's scope ends with its own single-statement `if`, and the next lambda sits in the block after that `if`, not inside it. Java forbids a lambda from redeclaring an enclosing local, though, so I still need to check that nothing named `_level` is already in scope in the enclosing method.

This is a pure rename, so behaviour should be identical. It should still produce three screech spawns on the same tick schedule, each 2 blocks above the entity, and none when the world is not a `ServerLevel`. A test should confirm that the file compiles and that triggering the ability still produces exactly three `RAV_SCREECH` entities at those offsets. I will apply the same convention to the other procedures as I go.